The background thread that posts an event as JSON never cleans up after itself. The finally block closes a writer that is never assigned, so the UTF-8 writer around the connection's output stream is never closed. The HttpURLConnection is never released either. Every event post, including ones that fail partway through, should close its writer and free its connection, so that repeated posts do not leave streams and connections open.

Right now run() declares a PrintWriter named writer, sets it to null, and never assigns it. The finally block checks writer for null and closes it, so in practice it does nothing. The stream that carries the body is a local BufferedWriter wrapping an OutputStreamWriter on con.getOutputStream(), and con is also local to the try block. Neither of them can be reached from finally. If an exception comes after the writer is created, it is swallowed by the empty catch, and that writer stays open. Nothing ever calls disconnect on the connection.

I'll drop the unused PrintWriter and its import. I'll move bw and con up to variables declared before the try and set to null, and assign them inside it. The finally block then closes bw when it is non-null, keeping the existing swallowed catch, and disconnects con when it is non-null. Both checks matter, because openConnection can throw before either variable is set, and getOutputStream can throw before bw is set. I could have closed os directly instead. Closing bw is better, because it flushes the buffered UTF-8 text and closes the stream beneath it. A test should make the write fail partway and check that the writer is closed and the connection disconnected. On success it should check the same, and that the body still arrives intact.